WHODAS answers are saved without a time point, even though the table's key is subject code plus Time_point. The rows are also written to WHODAS_01…WHODAS_12 names rather than the S1–S12 and H1–H3 columns. Each save should land in the correct per-time-point row and columns.

Right now insertRisposte in WHODASDao takes only the subject code and a varargs list of answers. It puts codice_soggetto and names each column "WHODAS_" plus the position padded to two digits. The table's primary key is (codice_soggetto, Time_point), but Time_point is never put. The column names should be the twelve S items plus three H fields, so the padded names are probably wrong for every answer. I'll add a time_point parameter before the varargs and put it into the values. I'll map position to name so that i below 12 gives WHODAS_S(i+1) and anything after gives WHODAS_H(i-11).

The WHOQOL and RS14 DAOs get the same time_point parameter. Every caller of insertRisposte still needs to be checked and updated to pass the current time point. A null H answer still has to be stored as NULL. A test should fill T0 and read back the row by code and time point. It should check that S1, S5 and S12 hold 1, 5 and 2, that H1 to H3 hold the typed values, and that a non-numeric H entry comes back null while its key is still present.